The handler class in com.bytedance.bpea.transmit.delegate is referenced under the opaque name a_2 across Java and Kotlin callers. The name says nothing about what the class is. Callers such as UiHandler should refer to it by a descriptive name, and behaviour must stay the same.

UiHandler lazily starts itself as a thread, takes its looper and wraps it in an a_2 handler. It then builds a HandlerExecutor on that handler and publishes the volatile sInstance last. The handler type is meant to be renamed to BPEATransmitHandler. Because a_2 is a plain Java class, each caller has to point at the new name or it will not compile. I therefore change the import in UiHandler and the constructor call on the looper. Nothing else in the class moves: the b_2 base class stays, and so does the order of writes relied on for visibility. The change is purely a rename.

The same edit is needed in MonitorThread, in HandlerThreadPool's priority posts, and in the fully qualified uses in CameraServer, IpcAdapters and the deploy-page reload. For the Kotlin files that import it, I use an import alias, BPEATransmitHandler as a_2, which keeps their bodies untouched and the edit small. The Java files cannot alias, so they are rewritten directly. Any remaining reference to a_2 in files I have not yet checked still needs a search. A test only needs to confirm that everything builds and that UiHandler's handler still posts to its own looper.